The Win32 window handle no longer builds against the current windowing-system API. It still implements the old generic window-handle interface and uses the old `Point` type. It also calls `Display` methods under names the display no longer offers, such as scheduling a runnable, dispatching an event, moving the cursor and looking up a cursor id.

Bring the handle in line with the top-level window handle contract and the display's current method names. Windows, cursors and events on Win32 should keep behaving as before, so the Win32 backend compiles and top-level windows can be driven through the new interface.

Today `Win32WindowHandle` declares that it implements `WindowHandle`. It marks `isVisible`, `setVisible`, `transform`, `isMapped`, `warpCursor` and `setCursorShape` as overrides. It reaches into the display through `scheduleRunnable`, `executeQueuedUpdate`, `isWindowingThread`, `dispatchEvent`, `moveCursorTo` and `getCursorId`. `transform` is typed on `com.drarovan.base.geom.Point`. The shared API has moved underneath it. Window handles are now `TopLevelWindowHandle`, points are `DoublePoint`, and the display's thread, event and cursor entry points have new names. Code elsewhere, such as the new `PointerEvent` and `WindowHandleEvent` and the text input session, already speaks in terms of `TopLevelWindowHandle` and `display.isEventThread()`.

The plan is to switch the class to `TopLevelWindowHandle` and keep `@Override` only where the new interface still declares the method. That is `moveTo` (formerly `warpCursor`) and `setCursor` (formerly `setCursorShape`). `isVisible`, `setVisible`, `transform` and `isMapped` stay as plain public methods without the annotation, because keeping it would break compilation if the contract no longer has them. I could keep a thin adapter that still implements the old interface. But that would preserve two names for every operation and hide the migration, so I'd rather rename in place. `transform` stays the identity and simply takes and returns `DoublePoint`.

For the display calls I map each one onto its current counterpart. `runDeferred` goes through `execOnNativeThread(runnable, delay)`, and `postEvent` forwards to `display.postEvent`. The cursor warp uses `setCursorPosition`, still offset by the cached `x` and `y`. The image cursor id comes from `cursorIdOf`. `isNativeThread` now asks `display.isEventThread()`, the thread check the display keeps. Whether that matches the "native thread" the class comment describes deserves a second look. `isDisplayDisposed` is the one that changes meaning. It used to return whatever `executeQueuedUpdate()` returned, which has nothing to do with disposal. It now returns `!display.isRunning()`, which says what the method name promises.

On edge cases, `setCursor` keeps its guard that the native handle is non-zero. It keeps the early exit when the same cursor object is set again. A cursor that is neither a `CursorImage` nor a `StandardCursor` still fails on the cast with `ClassCastException`. The assertions in `runDeferred` about being on the event dispatch thread and not suppressed stay as they are. Other implementations of the old interface, and callers of `warpCursor` or `setCursorShape`, probably need the same renames. The concrete top-level and popup subclasses and `Win32Display` need a look to confirm they compile against the new names.

A test should pin down several things. `moveTo` on a window cached at (100, 50), warped to (10, 20), must ask the display for (110, 70). Setting the same cursor twice must queue nothing. An image cursor must resolve its id through the display. `isDisplayDisposed` must flip to true once the display stops running. Posted events must reach the display's `postEvent` unchanged.